The activity-tracking helper in the commons library is used through unclear names: `a_2.h().d(...)`, `a_2.h().k()`, `getActivity`. Call sites across login, mine, pay, push and jump code can't be understood without digging into the library. They should read as what they do, with behaviour unchanged.

Right now BindPhoneActivity, once binding succeeds, opens main, calls `a_2.h().d(LoginActivity::class.java.name)` and then `finish()`. Going by how it's used, `h()` returns a shared instance and `d(name)` closes the tracked activity with that class name. Elsewhere `k()` closes everything, `init(this)` runs in MyApplication.onCreate, and `getActivity(name)` looks up a live screen. The names themselves say nothing about any of this, which makes the navigation logic hard to check. I'm switching every caller to `ActivityTracker.getInstance()`, with `finish(name)` and `finishAll()`, and I'm doing it as a rename only. Adding a wrapper around `a_2` would leave two names for the same thing.

The order stays the same on both login screens: go to main first, then close LoginActivity, then close this screen. The same rename has to reach the other login screens, MineViewModel, MineActivity, PayActivity, PushMsgHandler, JumpUtils and MyApplication, plus the tests that call `k()`. That means LoginJobsTest and MineTest. The existing tests should still pass as they are. In particular, after `finishAll()` the next start should land on LoginActivity.